The shared HTTP client accepts any hostname on HTTPS connections, so a certificate issued for a different host is still accepted. Connections should only succeed when the server's certificate matches the host being contacted, the same as a standard HTTPS connection on the platform.

In BaseApiRequest, the static sHttpClient gets an SSL socket factory from our own SSLContext, which is built from the key store. It follows SSL redirects and uses TrustAllHostnameVerifier. That verifier accepts every hostname, so the key store setup is the only check, and it says nothing about which host a certificate belongs to. Rather than write a stricter custom verifier, I can hand the client the platform default from HttpsURLConnection.getDefaultHostnameVerifier(). That gives the usual hostname matching with no extra code to maintain.

The SSLContext setup and the catch blocks stay as they are. Because SSL redirects are followed, every redirected host now has to match its certificate too. Any endpoint reached by IP address, or with a certificate for another name, will start failing, so the configured server addresses need a look. TrustAllHostnameVerifier is probably unused afterwards and can be removed if nothing else references it. A test should check that a certificate with a mismatched hostname is rejected and a matching one connects.